When the notepad settings change, the visible notes list can stay out of date. Today each preferences emission is only passed to a preferences refresh. Each emission should instead reload the notes, so that display-affecting settings show up right away.

Right now the sixth collector in the view model takes the settingsRepository.changes flow and hands each emitted preferences value to refreshPreferences. It returns only when that flow completes. The preferences value goes into a separate path, so the notes list may not be rebuilt from the current settings. The search query, selected category and notes-table collectors are being changed the same way, so the fix is for this collector to call viewModel.loadNotes() on every emission and ignore the payload. That gives one reload routine that reads the current state itself, and it avoids a separate preferences branch that can fall out of sync.

I'm also turning the task into a class that implements suspend (CoroutineScope) -> Unit. It takes the view model and a nullable continuation, so it fits how the view model launches its sibling tasks. Whether the continuation parameter is used needs a look. Every emission triggers a reload, including repeated values. A test should check that each settings emission calls loadNotes once and that the task finishes only when the flow completes.